Several UI spec classes, NoRideAvailableForSelectedTimeUISpec among them, lean on helpers that are unclear or awkward to call from Java: a null check named `Intrinsics.K`, and Dp's internal `hashCode_impl`, `equals_impl0` and `toString_impl` statics. These classes should use standard, readable calls instead. The constructor's null check on `shape`, `equals`, `hashCode` and `toString` must keep their current behaviour. Equal specs must still hash equally, and the string form must still print Dp values as Compose does, with "Dp.Unspecified" for an unset value. This keeps the classes readable and easy to build against.

Right now the constructor rejects a null `shape` through `Intrinsics.K`. That name is unclear, and the file does not import `Intrinsics`, so what it resolves to depends on something else in the package. `hashCode`, `equals` and `toString` treat `iconAndTextSpacing`, a raw float holding a Dp, through the value-class statics on `Dp`. Those mangled `_impl` entry points are probably not something Java code should bind to. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(shape, "shape")`, which keeps the parameter name in the failure. The Dp field I'll handle with plain float operations: `Float.hashCode`, `Float.compare(...) == 0`, and a NaN-aware string that renders "Dp.Unspecified" for NaN and otherwise appends ".dp" to the value.

I could instead compare with `==` on the floats. But that breaks the `equals`/`hashCode` contract: NaN would never equal itself while hashing the same, and 0.0 and -0.0 would compare equal but hash differently. `Float.compare` and `Float.hashCode` both go through the float's bit pattern, so they agree with each other, and probably with how Dp's own equality behaved. The comment above the Dp comparison says equality is kept consistent with `hashCode`, and that stays true. The `import androidx.compose.ui.unit.Dp` line can stay for now.

The same pattern appears in the sibling specs: BorderUISpec, BorderUIState, RecentlySearchedContainerSpec and PBSlotSelectionTabItemUISpecs. There the unclear `l26.K`/`l26.w` and `Checks` helpers give way to `checkNotNullParameter` and `areEqual`. Tests should pin down several things. Two specs with equal fields are equal and hash alike. A NaN spacing equals itself. 0.0 and -0.0 are not equal. `toString` yields "12.0.dp"-style text, or "Dp.Unspecified" for NaN. A null `shape` fails with "shape" named.